The Unity bridge test only checks that startup survives a failed device registration and still requests assignments and ads. It passes a bare context with no mediator, so no test proves that the mediator SDK gets initialized. The calls a game makes after startup are also untested: reporting an event, fetching the auth session, reading ad network info and the privacy policy, and pausing and resuming. I want the test to start with a realistic mediator setup and then run those game-facing calls in order, so regressions in what Unity games depend on get caught.

Today the startup test builds `new ZadeContext(new UserContext(), null)`, so the SDK starts with no mediator configured. It then checks that registerDevice was attempted, that assignments were fetched and that selectAds carried ZAP_MAD_CONFIGURATION. Nothing after startup is exercised. That leaves the static UnityHelper entry points a game calls (reportEvent, retrieveAuthSession, getAdsNetworkInfo, getPrivacyPolicy, pause/resume/isPaused) without a test in this suite.

The first change is to start with a mediator so later checks have something real to read. The builder form, `ZadeContext.ZadeContextBuilder(...).setMediatorContext(...)`, is the natural route, using a `MediatorContext` named "helium" with a JSON config. That config is doubly encoded: an outer object whose "helium" value is itself a JSON string holding app_id and app_signature. I need to get the escaping right in Java, so the inner quotes appear as `\\\"`. Whether the mediator code really expects the nested string rather than a nested object still needs a check against how MediatorContext parses it. The two-argument constructor stays usable, but it cannot carry a mediator.

Instead of one large test, I add a second method and rely on the class's `@FixMethodOrder` with names prefixed `a_`/`b_`. The new `b_gameReportsEventsAndReadsItsSession` then runs against the SDK that the first test already started. This avoids a second startup, but it couples the tests, and `b_` alone will fail if the SDK is not already running. That is acceptable for an integration-style flow, but I should keep it in mind.

The new test should pin down several things. A reported "level_complete" event reaches the server's reports. retrieveAuthSession ends in an "OnAuthSessionFetchSuccess" Unity message. The mediator finishes initializing, which shows up as "OnMediatorSdkInitializationFinished". getAdsNetworkInfo returns JSON with Mediator equal to "helium" and EosAssignments containing "zade_amazon:experiment". That value probably comes from the fake server's assignment response, which I still need to confirm. getPrivacyPolicy should report isSubjectToGDPR false and ccpaConsent true under the default test configuration. Finally, pause and resume, run through fromGameThread, must flip isPaused.

The `received(...)` helper is probably already part of the test's Unity message capture, and I need to confirm it exists. I also need to import `org.json.JSONObject` and make sure assertEquals and assertFalse are statically imported. Every asynchronous expectation goes through waitFor so the test does not depend on timing. No production code needs to change for this.